Several Wi-Fi setup call sites depend on named type codes from the Wi-Fi helpers and the network checker. These include network creation in LANetworkConnect, the device-to-router handoff and the WEP and open-network checks. These call sites should stop depending on those fields. Connection behaviour must stay exactly the same.

In LANetworkConnect, when a password is supplied, the network is added through CreateWifiInfo with MyWifiManager.TYPE_WPA. When no password is needed, it passes TYPE_NOPASS. The config fragments do the same kind of thing. DevAPToRouter takes the MyWifiManager codes. mPwdType is compared against WifiUtils.ENC_NONE and ENC_WEP. DevConnectFragment checks CheckNetWork.NETWORK_WIFI. My plan is to write the integer values in place at each of these call sites: 0 open, 1 no-pass, 2 WEP and 3 WPA for the MyWifiManager codes, 0 and 3 for ENC_NONE and ENC_WEP, and 1 for Wi-Fi. I still need to check each value against its definition before relying on it.

The trap is that two schemes overlap. A 3 in WifiUtils means WEP, while a 3 passed to CreateWifiInfo or DevAPToRouter means WPA. Each literal has to come from the scheme used at that exact call site. The existing comments about "type 3" and "type 0" help readers. A test should confirm that CreateWifiInfo still gets the same type for both the password and no-password paths. It should also confirm that the NOPASS/WEP/WPA/open mapping sent to DevAPToRouter and the WEP key-length gating produce the same results as before.